The ad SDK now exposes its request type as SceneAdRequest in com.xm.ark.base.common.ad, and the handler as AdWorker, instead of XYAdRequest and XYAdHandler. UroiReporter still imports and accepts XYAdRequest in reportAdRequest and reportRequest, so it no longer lines up with AdManager2. UroiReporter should work with the SDK's current request type so the module compiles again and ad show and close reporting keeps working.

UroiReporter imports XYAdRequest and takes it as the first parameter of reportAdRequest and reportRequest. It passes that request straight through to AdManager2.reportAdShow and AdManager2.reportAdClose. AdManager2 is moving to SceneAdRequest in the same effort, along with AdPreloadBridge, BidRuleChecker, RewardAdController and PreLoadManager. Once that happens, an XYAdRequest can no longer be handed to those methods. I could add an adapter or keep overloads that take the old type, but nothing suggests two request types need to live side by side. A straight type swap keeps the call chain simple and leaves the timing and logging around each call untouched. Only the import and the two signatures change here.

Every caller of these two UroiReporter methods now has to build or pass a SceneAdRequest. I still need to search the rest of the project for leftover XYAdRequest or XYAdHandler references, since those would now break the build. A test should check two things. reportAdRequest should call AdManager2.reportAdShow with the same request, ecpm, region, priority and maps. reportRequest should call reportAdClose with the same request, name, groupId, clickAction and maps.